Our UI tests press buttons by calling performClick directly and then settling by hand. That press goes through even when the view is hidden, see-through or covered by an overlay, banner or tutorial, so a test can pass on a screen a member could not actually use. Tests should press views the way a person does: a press on something the member cannot reach should fail, and pending work should settle afterwards.

Right now the webcast detail test presses the register button, the add-to-calendar button inside the signed-up dialog and the question post button with performClick, then calls AppDriver.settle after most of them. performClick runs the listener whatever the view's state on screen, so it says nothing about whether the member can see or reach that control. Other tests already show the cost: one forces the bookmark banner's alpha to 1 before clicking it, and the bookmark row sits under that banner for a while. I want a single AppDriver.tap that checks the view is shown and not covered, presses it and then settles. Folding the settle into it removes the pair of calls that was easy to get half wrong.

Using it everywhere brings up hidden problems in other tests. Home-screen tests probably need the nav tutorial marked as shown through AppSharedPrefs so its overlay does not cover the controls. The bookmark test has to wait for the banner to go before tapping the row again, and it should tap the banner's text rather than fake the alpha. Views inside dialogs need to pass the same check. A test should confirm that tapping a hidden or covered view fails, and that a visible one still fires its listener and settles.